The WeChat QR-code login screen does not finish its job. When the QR auth request fails, the screen only hides its loading view and logs the error, so the caller never hears about the failure and the user is left on a dead screen. When auth succeeds, the WeChat credentials are thrown away and the screen stays open. The events the presenter emits are also discarded. What is wanted: a failure reaches the login flow as a WeChat login result and closes the screen, a success keeps the credentials for later and closes the screen, and events reach our reporting.

Right now the error callback in WxQrCodePresenter hides loadingView, logs through Logger.error, and calls reportEvent. The success path, the method that receives openId, accessToken and refreshToken, only writes two info logs. reportEvent has an empty body, so every event call, including the YSDK_User_Login_FirstScanLogin_WX_API_REQUEST one, does nothing. The activity is never finished on either path.

On failure I will build a UserLoginRet with ret set to 1, flag set to errCode, msg set to errMsg, and platform set to ePlatform.WX.val(). I hand it to LoginManager.getInstance().notifyResult and then finish the activity. I reuse the YSDK result type, not a new callback, so whatever listens on LoginManager handles a QR failure the same way as other login results. I still need to check that LoginManager accepts ret = 1 as a failure and does not expect some other code. On success I fill a WxLoginInfo with open_id, access_token, refresh_token, the current time as create_timestamp, and expires_in of 3600L * 2. I save it through WxLoginStore, hide the loading view, and finish. The two-hour expiry is a hard-coded guess. If WeChat returns a real expiry, that value would be better, so it needs a look. reportEvent will pass its arguments to CrashReporter.reportEvent with the WX platform and ReportChannel.Default.

A test should check three things. A failure produces exactly one notifyResult with the WX platform, the error code and the error message, and the activity finishes. A success saves a store entry with the three tokens and a current timestamp. The callbacks may run off the UI thread, so I should confirm which thread they use before touching views or calling finish.